The screen state updater that takes the boolean flag and forwards it, with all its captured holders, to applyScreenState is typed against short, opaque interfaces and types. Examples are lg.d_2 with a method b, wg.d1_2[], vf.l_2[] and the vf.b0_2.a return value. Nobody reading the class can tell it is a one-argument function that holds coroutine jobs and pairs and returns Unit. The sibling loader classes are being moved to the standard Kotlin and coroutines types. This one should match, with the same behaviour and argument order, so that the loader path type-checks and reads consistently.

ScreenStateUpdater keeps 31 values by reference. When its single method is called with an Object, it unboxes that to a Boolean and calls CollectionUtils.applyScreenState with every captured field followed by the flag. It then returns a shared singleton. Today the interface is lg.d_2 and the method is b. The array fields are wg.d1_2[] and vf.l_2[], the callback field is another lg.d_2, and the returned singleton is vf.b0_2.a. Those names say nothing about what the things are. The rest of the screen-loading code is being retyped in the same way: PlaylistLoadTask becomes a SuspendLambda implementing Function2, and ScreenLoadAction becomes a Function0 whose invoke returns kotlin.Unit.INSTANCE. Both pass Job[], Pair[] and Function1 holders along the same chain. If this class keeps the old types, the holders it hands to applyScreenState no longer line up with the neighbouring declarations.

My plan is to do it the same way as the siblings. The class will implement kotlin.jvm.functions.Function1 and rename b to invoke. F$2, F$3 and F$4 and the matching constructor parameters become kotlinx.coroutines.Job[], kotlin.Pair[] and Function1. The method will return kotlin.Unit.INSTANCE. I could leave the obscure interface and add a Function1 adapter around it instead. That would keep two parallel names for one callback and would not match how PlaylistLoadTask and ScreenLoadAction are being handled, so I'll avoid it. I'm leaving the q0.b1_2, q0.u0_2 and io.sentry.y6_2 holders alone, because the siblings leave them alone too.

The behaviour must not move. The flag still goes last, after the 31 captured values. The field order, the assignment order and the argument order to applyScreenState all stay as they are, because the comments warn that a reordering compiles and then silently miswires state. Null or non-Boolean input should still fail through the unboxing cast, with NullPointerException or ClassCastException.

Beyond this file, applyScreenState's own signature probably has to accept Job[], Pair[] and Function1 in those slots, and every place that constructs ScreenStateUpdater or calls b on it needs checking. A test should build an updater with distinct holders and call invoke(true) and invoke(false). It should assert that applyScreenState receives the same references in order with the flag last, that Unit is returned, and that a null argument throws.